The audio cache service is cluttered with defensive checks that cannot fail: receivers are tested for null right after being constructed, the shared cache map is tested for null right after being created, an intent is tested inside its own handler, and a nested block repeats the null test of its enclosing block. This noise hides the real control flow in the receiver registration, the cache publishing and the loader's merge path, and makes reviews harder. Simplify these paths so each condition states only what can actually vary, with no change in runtime behaviour.

Today the registration method builds each receiver with `new` (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver, AudioCacheUpdaterReceiver) and then checks whether the result is null before calling `localBroadcastManager.registerReceiver`. A constructor never returns null, so those guards are always true. The side effects inside them, resetting `savingFileName` and `loadingFileName` to empty strings so the first save or load is not blocked, run every time in practice. I want them to run unconditionally, right after registration, inside the same `== null` block.

The static put method creates `cacheMaps` as a new ConcurrentHashMap if it is null and then immediately returns early if it is still null. That second test is dead, so I drop it. The put of a non-null map then proceeds as it does now.

In the downloader receiver's success path the intent is checked for null before copying its extras into the updater intent, but the same intent was already used a few lines up to read TO_PATH, so it cannot be null there. The condition also tests `fromUri` for null and emptiness. I plan to rely on `fromUri` having been validated earlier in this handler before this branch is reached. That still needs a look before I drop it, because if nothing upstream guarantees it, the updater would be sent a null or empty KEY. If it turns out not to be guaranteed, the fromUri clause stays and only the intent check goes.

The loader receiver has the most nesting. In the merge branch it checks `fileName != null && fileName.length() > 0` before comparing with `currentFileName`. It then checks `newMap != null` twice, one inside the other, and later checks `fileName` again before removing it from `cacheMaps`. I flatten the doubled newMap test into one block that sets `deleteListener` and `statusCallback`, merges the old `cacheMap` when it differs, and republishes under `currentFileName`. I also remove the repeated fileName guard around the `cacheMaps.remove`. The plain-load branch has the same `fileName != null` prefix before `equals(currentFileName)`. Dropping the fileName tests is only correct if `fileName` is already known to be non-null and non-empty by the time either branch runs. I believe the handler rejects empty names earlier, but I need to confirm that. Otherwise `fileName.equals` throws instead of quietly doing nothing, and a load with an empty name could now try to merge.

I chose to delete the guards rather than turn them into assertions or logging. They describe states that cannot happen, and replacing them with other checks would keep the same noise. The checks that carry meaning stay as they are: `newMap != cacheMap && cacheMap != null` before merging, the null check on the static `cacheMaps` before removing, and `fileName.equals(pendingLoadFileName)`.

Tests should show the behaviour is unchanged. After the first registration, all four receivers are registered, and both saving and loading names are empty so a first save and load proceed. A LOADED broadcast for a different file merges the old map into the new one, publishes it under the current name, deletes the file, and removes it from `cacheMaps`. A load for the same name as the current file does not merge. A plain load for a non-current file is ignored. A successful download forwards the original extras plus the filename and KEY to the updater. It would also help to pin down what happens when the loader gets a missing or empty file name, so the upstream validation I am relying on is covered.